The drag child scene editor's draw-area button has no test. Nothing checks that pressing it, cropping and confirming actually adds an icon group of the draw-area kind to the scene. Other editors are getting the same per-button coverage, and this button should be checked too.

In DragChildSceneTest the scene's other crops are exercised, but btn_draw_area_id is not. A regression that saved the crop under the wrong IconType, or saved nothing, would go unnoticed. The sibling tests for EditStory, BalanceChildScene and FlyGophers are gaining the same kind of check, where each crop button yields an icon of its own kind, so this file should follow that pattern.

I want a fresh scene from newScene(), then a click on the draw-area button and idle(). Next I confirm the crop view by clicking "确定" through MakerFixture.clickText on cropImageView. The crop probably finishes asynchronously, so I wait with LoginServer.waitFor until getIconGroups() has exactly one group, and idle again. The assertion should pin down the kind, not just the count: exactly one group must be of IconType.DrawAreaIcon, counted with the existing count helper.